When a user opens a demo exam (for example by tapping "DECK OPERATIONAL SAMPLE") and presses Next before the background job that builds the questions has finished, the quiz should not advance or act on questions it does not have yet. It should tell the user "Please wait the process to finish" and then resume normally on the first question once loading completes. The same should hold in every quiz mode, so an early tap cannot break the quiz.

The quiz screens build their question list in an AsyncTask. In tests the executor runs inline, so a tap on Next never lands while the list is still being made. For the demo exam, QuestionDemoActivity, I want to pin the wanted behaviour: the Next handler should check that question preparation is done, and if it is not, show the "Please wait the process to finish" toast and do nothing else. The same guard probably belongs in the learning, training, examination and pre-board activities and in SampleActivity, which get their own test elsewhere.

To reproduce the race in DemoExamTest, I point ShadowPausedAsyncTask at a collecting executor (tasks::add) before tapping the sample deck. I then run only the first queued runnable, presumably the background part. I check the first option, click btn_next, and assert the toast. After Screens.idle() lets the rest finish, the screen must show "1 / 5", which proves the early tap did not move the index. Other tests in the project reset the executor with InlineExecutorService. This test probably needs that reset too, unless the test setup already handles it.